The view binding for the recycler list layout with a title and subtitle inflates its layout and looks up its three children using raw numeric resource IDs. These numbers say nothing about which layout or view is meant. They silently break whenever resource IDs are regenerated. They also make the binding hard to read and check against the layout XML. The binding should refer to its layout and views by their resource names.

Right now RecyclerListBinding3 calls inflater.inflate with the literal 2131558768. Inside the missingId block it assigns id the literals 2131364386, 2131365015 and 2131365070 before each D3.b_2.a lookup, for the RecyclerView, the subtitle TextView and the title TextView. Those values are only correct for one particular build of the R class. If resources are added or reordered, aapt can assign different numbers, and the binding would then inflate or look up the wrong thing. Replacing each literal with its R reference is the direct fix. That means R.layout.recycler_list, R.id.secondaryrecyclerView, R.id.subtitleText_12 and R.id.titleText_16, plus an import of com.app.nobrokerhood.R. The compiler then checks that each reference exists, and I don't need any separate constant table.

I keep the lookup order exactly as it is, because the comment says the order decides which missing view the exception names. The same holds for the unattached inflate followed by addView. The other binding classes get the same treatment so the project stays consistent. The secondaryrecyclerView id is shared with MainScreenBinding. The underscore-suffixed names look odd, but they have to match whatever the layout XML declares, and that still needs a check. A test should inflate the layout and confirm that all three fields bind. A second test should remove one id and confirm the exception names that view.